When writing to the history log fails, the failure is only audited. A failed entry write leaves the log open, and every later event hits the same broken file. If the closing timestamp fails when the user presses stop, the log is never closed at all. Any write failure should close the log, and the user should get the same error they see on a lost connection or window close. That way logging never keeps running silently against a file that no longer accepts data.

Today there are two write paths in HistoryTab. In closeFile(true), a user stop first writes a closing timestamp. If that throws IOException, the catch audits code 1002 and returns, so closeLog is skipped. In the path that appends each event row, writeToLog is wrapped the same way: it audits "Unable to write to File" and the log stays enabled. The comment there even admits "Tough choice if file must be closed." The result is a log left open after it has already shown it cannot be written.

The non-user branch of closeFile already does what I want. When m_log is non-null and isLogEnabled(), it calls popupError(-458763) and then closes. So rather than duplicating that logic, both catches can simply call closeFile(false). This does not recurse without end: the false branch writes nothing, so it cannot come back into either write path. If the log was already disabled or null, that branch does nothing, which is fine. I skip retrying the timestamp, since the file has just failed a write. The javadoc for g_userClicked and the inline comments need updating to list a failed write as a reason to pass false.

A test should make writeToLog throw for an entry write and check three things. The log ends up disabled, popupError fires once, and the table row is still added afterwards. A second case should make the stop timestamp fail under closeFile(true) and check that the log is closed and the error is shown.